When a freebie is chosen on the onboarding freebie screen, the main action button should take the primary colour as a sign that the user can continue. Right now that highlight goes through a binding property that no longer matches the layout's button, so the screen's code no longer lines up with its layout.

In the adapter's selection handler, I mark the tapped product as selected and refresh the list through the activity's freebieAdapter. I then set the activity's call-to-action button to R.color.colorPrimary, store the selected product's _id as selectedProductId, and write "FreebieProductSelected" to preferences. The colour step reaches the button as binding.primaryButton. The layout's button id now appears to be buttonOne, and the generated binding property follows the id, so primaryButton no longer resolves. The fix is to point the same colour call at binding.buttonOne and leave everything else in the handler alone.

I could rename the id back in the XML instead. But other binding references are also being renamed to match their layouts, such as a view holder that now uses binding.rootView instead of binding.root. So I am adjusting the code to the layouts. I still need to search the project for any other binding.primaryButton use on this activity's binding. A useful test selects a freebie and checks that buttonOne takes the primary colour and that selectedProductId matches the tapped item.